Message classes like Envelope serialize through a writer typed as a UI view delegate, and they pull their error-message helper from a general utilities class. Serialization should depend on a proper protocol-level writer and on the shared utility location, so the message model stops leaning on UI-layer types.

Right now Envelope.writeTo takes a ViewDelegate from app.wrap as its writer and calls writer.writeEnum(1, getId()) on it. When the class argument is something other than Envelope, it builds its exception text with GeneralUtils.concatThreeStrings. That couples message serialization to a view-wrapping type, which makes little sense. The same pattern appears across the other message classes: ResponseEntry, ResetNotification, RemoteDisconnect, DriverShift, UpdateOrderStatusRequest and more. So the Message2 contract has to move as a unit. I am changing the parameter type to protocol.io.MessageWriter and routing the helper through app.util.UtilsKt.

I am not adapting ViewDelegate or adding an overload. Keeping both signatures would leave Message2 ambiguous. It is probably better to switch every implementer together along with the interface. The guard logic and the thrown message text ("does not extends") stay as they are, including the null-clazz case that skips the check. The remaining implementers and callers that pass writers still need a look. A test should confirm that writeTo with a mismatched class still throws the same RuntimeException message, and that field 1 is written as the id.